The shared TV-action base classes renamed their focus handling to a selection API, and DragOrder still overrides and calls the old focus methods, so it no longer fits the base class. DragOrder should follow the new API and still move the highlight to the next unplaced item.

DragOrder builds an anonymous subclass whose focus(Entity) override ignores its argument. It resets cursor to 0, scans the items for the first enabled one not yet at its answer position, and passes that to the base method only when a candidate exists and cursor is still below items.size(). After a placement it also schedules tim.resetFocus() through world.runDelayed with a 1.0f delay. The base class now uses selectEntity in place of focus, much as TraceBezierTv renamed its own focusEntity override to selectEntity2. So I rename the override and its super call to selectEntity.

For the delayed reset I call tim.selectEntity(null). Because the override ignores its argument, this does not clear anything. It reruns the scan and selects the next pending item. I still need to check that this matches what resetFocus did before. I also need to check that the base selectEntity tolerates null, and that nothing else still calls the old names. A test should place an item, wait past the delay, and check that the next enabled, unplaced item is selected. It should also check that nothing is selected once every item is in position.